Fetching a UTF-8 web page with HttpUtil.getUrlContent garbles multibyte characters when the page spans more than one read buffer; the characters at the chunk boundaries come back as replacement characters. The fetched text should match the page exactly, whatever its length.

The symptom points to getUrlContent probably reading the response in fixed-size chunks and decoding each chunk to a String on its own. A three-byte character such as '한' that crosses a chunk edge gets split, so both halves decode to garbage. Decoding per chunk with a smarter boundary check would be fiddly. I would rather collect all the bytes first and decode once, or read through a Reader in the page's charset, which handles the split state itself. Short pages should stay the same, and so should how the charset is chosen. I still need to check whether other stream readers in the project split bytes the same way.

The test needs a page whose boundary falls inside a character. I plan 8192 ASCII 'a's followed by 5000 '한'. A local HttpServer bound to 127.0.0.1 on a free port can serve it with an exact content length. The fetched string must equal the source string exactly, and the server is stopped in a finally block.